The plugin's action classes are cluttered with casts that do nothing, such as casting an IFile to IResource or an IType to IJavaElement. There are also imports and instanceof checks that exist only to support those casts. They add compiler warnings and noise and make simple getters harder to read. The code should be cleaned up so it states only what it needs, with unchanged behaviour.

In BasicMethodActionIFile, getProjectPath casts selectedFile to IResource twice, once around the file and once around the result of getProject(), before calling getFullPath(). getFileExtension also casts to IResource. Judging by the calls these casts are redundant: IFile is an IResource, and getProject() already returns an object that has getFullPath(). I can call the methods directly on selectedFile and drop the now-unused IResource import. The existing comment says both getters throw NullPointerException when no file is selected. That behaviour stays exactly the same, because dropping a cast does not add or remove a dereference.

The same kind of cleanup applies elsewhere. BasicMethodActionICompilationUnit has IJavaElement casts on selectedClass, and AstonWizardPage has an IResource cast on findMember. It also has instanceof IStructuredSelection checks and local ssel variables; those are redundant if selection is already declared as IStructuredSelection. That declaration still needs a look before I drop the checks. No new tests are needed; a compile with no warnings and the existing path getters returning the same strings are enough.